The snippet data classes in the imagetext package, such as V3ImageTextSnippetType6Data, map their JSON keys with an annotation called kt5. The name gives no hint of what it does, so anyone reading or adding a field has to guess that it sets the serialized key. We want these classes to state their field-to-key mapping with Gson's own, easily recognised annotation. Every existing JSON key must stay exactly as it is, so that payloads keep parsing the same way.

Today every constructor property in V3ImageTextSnippetType6Data carries two annotations. One is kt5, which holds the wire name ("tag", "title", "subtitle1", "middle_container", "click_action" and so on), and the other is qy1. Which annotation kt5 really is remains unclear from its name alone. Its position and string argument match how a serialized-name annotation is normally used, so I'm treating it as the key mapping. Before I swap it, I still need to confirm that kt5 actually resolves to the same Gson annotation type.

The fix is to import com.google.gson.annotations.SerializedName, put it in place of kt5 on each property, and drop the now-unused kt5 import. Every key string stays character for character the same, and so do qy1, the nullability, the defaults and the supertypes BaseSnippetData3 and UniversalItemData. I'm choosing this over a typealias or a wrapper because a second name for the same thing would still leave readers guessing. I'm leaving qy1 alone. It is a separate concern, and renaming it would widen this change without a clear reason. Sibling classes in neighbouring imagetext packages, such as V2ImageTextSnippetDataType62, V2ImageTextSnippetDataType23 and V2ImageTextSnippetDataType71, get the same treatment so the packages read consistently. Their keys also stay unchanged.

The edge case I care about most is a key drifting during the swap. An underscore key such as "middle_container" or "bottom_container", or an override such as clickAction, must keep its exact string. If a key changed, that field would silently deserialize to null. A test should deserialize a sample JSON payload that covers every key into V3ImageTextSnippetType6Data. It should then assert that each field is populated, including the nested middle and bottom container objects.